Some code in DualClockHelper uses meaningless one-letter names: `z` for the result in `isDualClockEnable`, and `j` for the parameter of `setLastChangeTime`. These should get descriptive names so readers can follow what each value means without tracing callers. Behaviour must not change.

`isDualClockEnable` calls `MainApplication.getInstance()`, stores `isSupported()` in a boolean named `z`, logs it under the "Launcher.DualClock" tag, and returns it. `setLastChangeTime` takes a long `j` and stores it under the "last_change_dual_clock_enable" preference. Its javadoc already says the value is epoch milliseconds compared with File.lastModified, but the parameter name tells the reader nothing. I'm renaming the local to `enabled` and the parameter to `lastChangeTime`. This is a pure rename: the log text, preference key and return value stay identical.

Java parameter and local names are not part of any signature, so callers need no edits. I'll still search the rest of the class for other one-letter names worth fixing the same way. No new test is needed. A build is enough to confirm nothing broke. If a test covers `setLastChangeTime`, it should keep checking that the stored long round-trips unchanged.